The remote sync code for metering locations talks to Firestore through terse single-letter calls such as J, c, g, B and f. Their meaning is unclear, and they sit right next to readable calls like collection() and document() that do the same kind of job. That makes the create, listen, delete and update paths hard to review and hard to build against the public Firestore SDK. The same calls appear in the other remote classes for meters, metering-location plans and consumers. The wanted outcome is that these classes use the documented Firestore API names throughout, with the same collections, documents, payloads and write semantics as today.

The class builds Firestore paths under "properties"/{propertyId}, ending in sub-collections such as "meteringDevices", "meteringLocations", "metLocPlans", "locations" and "consumer". Creating a metering location opens a WriteBatch. It writes three documents, the meter, the location and its plan, each with its createDBObject(), and then commits. The listener method attaches an EventListener<DocumentSnapshot> to one location document. The delete path fills an update map with deletedOn and an empty parent. It then clears the link from the parent's children, from each child's parent field, from the installation location's meteringLocations array, and from each consumer's meter array. The two update methods push an update map to a single location or plan document.

The problem is that these steps are written with J, c, g, B and f, so I have to work out each meaning from where it sits. J always follows collection(...) and takes a uid, so it is document(). On the WriteBatch, c takes a reference and a full createDBObject(), so it is set(). g takes a reference and a map of changed values built by Remote.addChangedValues, so it is update(). B on a document reference with a changed-values map is update(). f with an EventListener is addSnapshotListener().

I want to rename each call to its public equivalent in place. One alternative is to wrap these paths in a small helper that hides the Firestore calls. That would change the structure of every method and mix a refactor into what should be a behaviour-preserving rename. The other choice is to leave the odd calls and add comments, but that fixes neither readability nor building against the standard SDK. Direct renames keep each method's shape, so the change is easy to check line by line.

The main risk is mixing up set and update, because they behave differently on Firestore. set writes the whole object. update changes only the given fields and expects the document to exist. I keep the mapping exact: every batch.c becomes set, and every batch.g or B becomes update. I will not swap them anywhere, including for the parent, children, installation-location and consumer writes in the delete path. The FieldValue.arrayRemove values, the field names ("children", "parent", "meteringLocations", "meter") and the single batch.commit() stay as they are.

The same renames are needed in the sibling remote classes, which use the same calls plus a few more. On a DocumentReference, n() is get() and x() is set(), and on the Task that get() returns, e() is addOnCompleteListener(). On a Task, p() is getException() and q() is getResult(). On a snapshot, h() is getData(). In RemoteMeter and RemoteMeteringLocationPlan, the checks on whether the task has an exception and the null checks on the result and its data must keep their exact sense after the rename. RemoteConsumer has a comment that refers to l().a(), which I will reword as getMetadata().hasPendingWrites() so it matches the code under it. Further files probably use the same names and still need a look.

A test should build against the public SDK with a mocked FirebaseFirestore and WriteBatch. It should check that creation calls set on the three expected document paths with the createDBObject() payloads and then commits once. Deletion should call update with the deletedOn and empty-parent map, plus the array-remove maps on the parent, children, location and consumer documents. The listener must be registered on the correct location document. For the meter and plan fetches, a task with an exception should go to logging, and a task with a result that has data should build and cache the item.